When a newly registered organisation opens its verification form, the server's reply for its saved record (request type 93) comes back before the organisation has chosen a city or identity. Today that reply wipes out the city the user just picked from the city chooser and resets the identity. The form should keep the user's choices unless the server actually has values for them, so the verification can be submitted.

Right now the handler for requestType 93 copies cityId, cityName and orgIdentity from the OrgRenZhengBean straight into the activity's fields and sets the city label, whatever they hold. For an organisation that has just registered, the record probably has no city and a zero identity. If that reply lands after the user has picked a city, it puts back a blank city, and a later submit sends nothing useful. I'll only take the city when org.cityName is not null, and only take the identity when org.orgIdentity is not 0. I treat 0 as "not set" because it is probably the default for an unset int, though I should check that no real identity uses 0. City id and name move together, so the name alone decides whether both are taken.

I'm leaving the text fields (name, contact, mail) as they are. A test should cover the full flow. It registers an organisation, picks 北京 through ChoseCityActivity, fills the fields, and submits, then checks that the server gets the chosen city. Finding fields by their hint text needs StandIn.find to match hints as well as visible text.